The player manager no longer builds against the rest of the player package. The per-operation logic for single play, list play, prepare, init, local play, touch and UI refresh now lives in separate action classes such as StartPlaySingleAction and PrepareInfoAction. Those classes, PlayerListener and the play tasks reach into manager state and helpers that are still private or missing. The manager also still calls older names on the playlist, listener hub, song info and service. The manager should hand its deferred work to those actions and use the current APIs, so that playback builds and behaves as before.

Today these entry points in KaraPlayerManager wrap their work in an inline `ensure { service?.xxx(...) }` lambda: initInfo, touchPlayButton, prepareInfo, startPlaySingle, startPlayList, playLocalInfo and refreshUI. `ensure` runs the block at once when the service is bound. Otherwise it binds under the mutex on the main scope and then runs it. The extracted actions reimplement that work outside the manager. PrepareInfoAction, for example, stops the player, resets the current song, sets songType, updates the playlist and looks the song up again. So those inline service calls are now the wrong place for the logic.

The cause of the build break is visibility and naming. The actions and PlayerListener read and write currentPlaySong, playList, songType, service and connectionListener. They call helpers like prepareInfoOf, resetCurrentSong, checkDecodeFail and playFromStatic, and they use `KaraPlayerManager.instance`. In the manager these fields are private and the helpers do not exist. I plan to make the shared fields internal rather than public, so they stay inside the module. I will also add thin forwarding functions under the names the callers already use, plus an `instance` field pointing at the object itself for Java-style callers. I could rewrite every caller to the manager's own names, but the forwarders keep the action files' helper calls unchanged. I will note that updatePlaySong and resetCurrentSong both update the song with needNotify false, so listeners are not told. One caveat: making the playFrom setter public lets any caller change it, so that is worth a second look later.

Each `ensure` call site then becomes `ensure(SomeAction(args))`. `ensure` has to take the action as its task type, so I need to check its signature. Its bind, mutex, foreground check and deferred-await path stays as it is. Binding may hand back no service, so the CompletableDeferred becomes nullable and finishBind accepts null. The existing `this.service?.setPlayerCallback` already tolerates that. The callback is still registered after the field is set.

The rest is renames to match the current APIs. PlayerListenerHub is now called directly instead of through `.instance`. Playlist validity is `isPlayInfoValid`. Song ids come from getUniqueId and getPlayId. closePlayer clears the play song list, and the service's playing flag goes through setPlaying. StartPlayTask loses its type argument. The opus manager's lazy init, the ReportRecord field, and the service calls behind setPlaySpeed and setPlayMode also move to other names. I need to check each of these against the target classes rather than assume the pairing. The same goes for the wifi callback's new listener interface, where cancel and continue must still map to stopPlayer(105) and resuming the current song.

Edge cases to keep intact: playSong with an invalid song still goes through handlePlayFail, reports onMusicStop(101, false) and posts startPlayNext to the message queue. The proxy shortcut still skips the network check when validateSource passes. isCurrentPlayId still returns false for an empty id. The three failure counters, now internal, must keep their shared limit of concertPlayLimit and their separate counts.

Tests should pin down a few behaviours. Each public call dispatches the matching action both when the service is already bound and after a deferred bind. startPlaySingle and startPlayList store playFrom before the action runs. An unplayable song triggers exactly one stop-and-next. updatePlaySong and resetCurrentSong do not notify listeners, while updateCurrentPlaySongOf with needNotify true does. isCurrentPlayId matches both the play id and the unique id. A bind that yields null leaves service null without crashing.